Some of the `CustomData.update` lines in the pipebomb procedures are indented with tabs followed by spaces, while the lines around them use tabs only. The whitespace should be made consistent so the files read cleanly and later real changes aren't mixed up with indentation noise.

In CoolPipebombItemIsDroppedByPlayerProcedure, the two `CustomData.update` calls inside the game-rule branch start with tabs and then four spaces. Those calls write "timer" and "immediate" into the item's custom data. Every other line in the method is indented with tabs only. CoolPipebombRightclickedProcedure has the same mix on its "lines_left" and "immediate" updates, so I am fixing both files together rather than leaving one inconsistent.

This is a whitespace-only change. I am only replacing the leading spaces with the matching tab depth. The `_setval` values, the tag keys, the `lines_left < 5` condition and the game-rule checks all stay exactly as they are. Since nothing compiled is affected, no new test is needed. A review that ignores whitespace should show no differences, and the existing pipebomb behaviour should build and run unchanged. Other procedures may have the same stray spaces; that is worth a quick search.